Product detail pages, both the ordinary and the service one, should take part in the app's event bus without failing. A page that handles no app events should not break when it is registered. Every page should stop receiving events once it closes, so destroyed pages are not kept alive or messaged.

The product detail base class today only declares getBottomGreyText and knows nothing about EventBus. Product pages are probably registered in onCreate. EventBus rejects registering an object whose class and superclasses have no @Subscribe method, so a product page with no handler of its own would fail there. Unregistering is also left to each page, and it is easy to miss. I want the base class to make registering always legal and to own the cleanup.

BaseTopTabActivity scans for @Subscribe methods by reflection before registering. Here I would rather give the base class an empty MAIN-thread subscriber for EventMessage. Every product page then qualifies, and a page that cares can override it or add its own handler. onDestroy unregisters only after checking isRegistered, in case a subclass never registered, and it does this before calling super.onDestroy. Subclasses that override onDestroy still need a look to confirm they call super. A test should open both kinds of product page, post an EventMessage without a crash, close them, and check they are no longer registered.